Several panels pass a bare `1` as the label-position argument when they build a `LabeledComponent`. Readers can't tell that this means "label above the component." Those call sites should state the position by its Swing name, so the intent is clear and the calls are consistent across panels. Behaviour should not change.

In `AbstractObjectCacheManagementPanel`'s constructor, the object list's scroll pane is wrapped in a `LabeledComponent` built with `getListNameLabel()`, a literal `1`, and the sizes 250 and 250. The same bare `1` shows up in the secure backup and restore panels and in `XMITestingPanel`. `SwingConstants.TOP` has the value 1, so the literal almost certainly means "label on top." I'm inferring that from the matching value; I still need to check `LabeledComponent`'s constructor to be sure it reads the argument as a `SwingConstants` position.

I'll replace the literal with `SwingConstants.TOP` and import `javax.swing.SwingConstants`. The value is identical, so the layout cannot change. Defining a local constant would only duplicate what Swing already names. Every other `new LabeledComponent(..., 1...)` call should be updated at the same time, otherwise readers will see mixed forms.

No new behaviour needs testing. A quick visual check that each label still sits above its list or text area is enough.